The audio playlist activity is cluttered with explicit casts on every view lookup: buttons, text views, the seek bar, the recycler view, the scroll view in the track-info panel and the controls stub. With the current Android SDK these casts are redundant, so the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. Please clean up the lookups so they no longer use redundant casts, without changing any runtime behaviour of the player screen, its controls or the track-info dialog.

Right now every call to findViewById in this activity, except the header and rule lookups, is wrapped in an explicit cast to the concrete widget type. Examples are (ImageButton) for play, pause, prev, next and the shuffle and repeat indicators, (SeekBar) for the seek bar, (TextView) for the time and title labels, (RecyclerView) for the list and (ViewStub) for the music controls stub. The lookups on _trackInfoView for the title, artist, album, year, shoutcast and description fields, and for the scrollview, are cast the same way. Each result is assigned straight to a variable or field that already has that exact type.

The casts exist because findViewById used to return plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the tooling reports it as redundant. This only holds if the module compiles against SDK 26 or later. I still need to check the compileSdkVersion in the build configuration before relying on it, because with an older SDK removing the casts would not compile.

The fix is mechanical. I drop the cast wherever the result goes directly into a typed variable or field, and I leave the declared types as they are. I considered widening some locals to View, since several are only used for setOnClickListener, but that changes what the code says about the layout and gains nothing. I also considered adding explicit type arguments at the call sites, which is just the old cast in a different form. Plain inference is the least noisy option and matches what lint suggests.

Runtime behaviour should be identical. With the generic signature the compiler still emits a checkcast at the assignment, so a view whose type does not match would fail the same way it does today. A null result from a missing id still comes back as null, and every null check that follows a lookup stays in place. A few spots need care. The repeat indicator is typed as ImageButton in the click-listener setup and as ImageView in _updateRepeatIcon and the colour code. Inference follows the declared variable in each place, so each site keeps its current meaning. The reused locals named button and view take their type from their first declaration, and every later assignment infers that same type. The final scrollView used inside the Runnable is still declared as ScrollView, so the anonymous class sees the same type. The header and rule locals already had no cast because they are plain View, so they need no change.

Nothing outside this file has to change as long as the SDK level is already high enough. Other activities probably contain the same pattern, but that can be a separate cleanup. This one stays limited to the one activity so it is easy to review.

There is no new logic to unit-test. What matters is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A quick manual pass on the playlist screen should confirm that play, pause, prev, next, shuffle and repeat still respond and get tinted, that the seek bar and both time labels update, and that the track-info panel still fills in or hides each section and scrolls the description as before. Any existing instrumentation test that opens this screen should still pass unchanged.